Icon fills in this screen are built by calling a brush class's constructor directly and storing the result under that concrete brush type. Other screens do the same, and some use their own local brush or shape classes. Icon and cursor colors should go through one shared way of making a solid-color brush, typed as the standard Compose solid color. That keeps the screens consistent and stops them depending on one implementation class.

In ScreenComposable, the lazily built VisibilityOff and Contrast icons each create their fill with `new SolidColorBrush(Color2.BLACK)` and declare the local as SolidColorBrush. Direct construction ties each call site to that class's constructor and concrete type. Other screens do the same thing with slightly different class names, such as SolidBrush in the gavel icon, so the brush type is not consistent across the UI. The same cleanup is happening elsewhere: shape locals move from CornerShape, RectShape or UiShape to Compose's Shape, and the text field cursor brush moves to the factory as well.

In this file I'll switch both fills to `SolidColorBrush.of(Color2.BLACK)`, type the locals as androidx.compose.ui.graphics.SolidColor, and add that import. The color argument and the path data stay exactly as they are, so the icons should draw the same. I'm going with a static factory over keeping the constructor so every screen goes through one entry point and the concrete class can change later. This depends on `of` returning something assignable to SolidColor, which I still need to confirm, and on the builder's path call accepting a SolidColor where it used to take a SolidColorBrush. A check should confirm both icons still render with a black fill.